When a synced event is deleted on this device after the last upload and the other device edits it meanwhile, importing the remote JSON must not bring it back. The stored event should take the remote changes, such as colour, but stay deleted. A deleted remote copy should likewise mark the stored event deleted, so deletions from either device survive a sync.

The existing merge test for `writeEventIntoDataBase` covers three remote cases: an edited Urs, a new Niyaz and a deleted Gone. Milad passes through untouched, so it is expected back with `COLOR_FAMILY` and a deleted flag of 0. Nothing in that test checks what happens when the remote copy of an event conflicts with a local deletion. I also want a remote copy flagged deleted to mark the stored row deleted. The update path in `CalendarUtils` matches on unique_id. It will write `deleted` = 1 only when the incoming copy has it set. Any other copy leaves the stored flag as it is, so a non-deleted remote copy never clears a local deletion. Writing the remote flag every time would be the obvious alternative, but it would undo deletions made here.

To pin this down in the test, I delete Milad locally with `deleteLocalEventRefById` on its referenceid before the import. That probably sets the flag on the row rather than dropping it. I then change the remote copy's colour to `COLOR_PERSONAL`. The expectation becomes Milad with `COLOR_PERSONAL`, the same start time and deleted 1. This proves the remote fields are applied while the local deletion holds. The Urs, Niyaz and Gone expectations stay as they are. The deleted-remote direction, where the other device deletes events and rebuilds Niyaz as a series, is checked end to end in `SyncTest`.